Several collector test classes each carry their own copy of a helper that reads a query's rows into pipe-joined strings. The IQ collector test even borrows the one in the ASE test. The copies have drifted apart: some keep only the first column, some a fixed three. I want a single shared helper that every test uses.

In AseCollectorTest, the static rows(Connection, String) runs the query, joins every column of each row with '|' using getString, and returns the list. The Oracle and MSSQL tests hold the same code word for word. IqCollectorTest calls AseCollectorTest.rows directly, which ties one test class to another. I'll move this version into TestRepository, since every test already imports it for connect. I'll also add an overload that takes a URL and opens and closes its own connection. Here I only have to drop the local copy and its ResultSet and ArrayList imports, then add a static import. The call sites then compile unchanged, and the IQ test switches to TestRepository.rows.

The versions that differ need care. Db2CollectorTest kept only column 1, and PlsqlGroupTaskTest always joined three columns. The Db2 assertions select one concat_ws column, so the result is the same. The PL/SQL queries still need a look to confirm they return exactly three columns. The Eseries and NetApp helpers become String.join(";") over the shared list, which gives the same string. The existing assertions are what pin this behaviour down.